The intro screens register their "next" button with ClickHandler through a bare number as the handler type: 1 on the fourth intro screen and 2 on the first. IntroFourActivity also carries two names for the same navigation step. One is a thin alias kept only because ClickHandler's intro-four handler expects that name. The other is the method the ad callbacks actually use. The screens should identify their handler by a named type, and intro four should have a single navigation method, so the click wiring is readable and stops depending on undocumented numbers.

Right now IntroFourActivity passes type = 1 to ClickHandler, and IntroOneActivity passes type = 2. Nothing at either call site says what those numbers mean. The activity defines navigateNext() purely as a forwarder to openNextScreen(), with a comment saying that is the name ClickHandler's INTRO_FOUR_HANDLER calls. openNextScreen() holds the real logic: it opens CurrencyActivity when no currency is selected and otherwise goes further. LoadInterCallback calls openNextScreen() from onNextAction, onAdFailedToLoad and onAdFailedToShow, and the other callback calls it from onNextAction. Two names for one action invite drift, and the bare integers hide which handler branch is taken.

I'll switch both screens to the named constants on ClickHandler, INTRO_FOUR_HANDLER and INTRO_ONE_HANDLER. I still need to confirm they equal 1 and 2, so the dispatch stays exactly as it is. Then I'll fold openNextScreen into navigateNext. I'm keeping navigateNext rather than openNextScreen because ClickHandler already calls navigateNext. Renaming the other way would mean touching ClickHandler's dispatch as well. Every callback override moves to navigateNext. The preload comment and the callback KDoc, which mention openNextScreen by name, get updated too. I'll search the project for any other callers of openNextScreen. While I'm there, I'll drop the stale line in IntroNativeFullActivity about step icons matching positions. The offscreen-limit comment about binding pages 0 to 3 stays.

A test should check that tapping the action on intro four still reaches CurrencyActivity when no currency is selected. It should also check that load failure and show failure both still navigate, and that intro one's button still fires its own handler branch.